On the Notifications tab, deleting the top notification while others are still listed makes the "no notifications" message appear anyway. It shows over a list that still has rows, which looks broken and suggests that everything was wiped. The empty message should appear only once the last notification is gone. Each delete should still ask for confirmation first and should also remove the server's copy. Separately, a chat should behave normally after one of its images has been opened full screen and closed again, and the chat tests should cover that path.

In `NotificationFragment`, the delete callback runs when the server answers "yes". It sets `tvEmpty` to VISIBLE whenever `position == 0` and to GONE otherwise, and only after that removes the row. A little further down it already has the right rule: when `arrNotification.size()` reaches 0 it switches to the empty message. The position check is simply wrong. Removing the first row says nothing about whether the list is now empty, so deleting the newest of several notifications shows the empty text over the remaining rows. The fix is to drop the position-based branch and let the size check decide. I don't want a second condition that tries to cover both cases.

The existing `notificationsListOpenAndDelete` test never hit this. It opens the message notification and the pin notification, and those leave the list through their own flow. Then it waits for one row and deletes it, so the only delete through `rlDelete` happens at position 0 with nothing left afterwards, which is the one case where the old branch looked right. To expose the bug I need one more notification. I'll register a third user ("Tia Lund") who follows me before anything else happens. That puts the total at 4, and the counts after the message and pin steps shift to 3, then 2.

At two rows I delete row 0, confirm the dialog, and wait for one row. Then I assert that `tvEmpty` is GONE, and that `NotificationList` on the server returns exactly one entry, so the delete really reached the backend and didn't just change the adapter. After that the test continues as before: delete the last row and expect zero rows plus the empty text. Edge cases are deleting at position 0 with rows below it, and deleting the very last row. Deleting a middle row was never a problem, because the old code hid the message for any position other than 0.

I also want the chat notification test to go through the full-screen image viewer first. I'll start `FullScreenImageViewActivity` with an empty "image" extra and finish it right away, then carry on with the incoming message and the running-task check as before. That probably guards against the viewer disturbing how the chat tracks whether it is in the foreground. What exactly it protects still needs a look in the viewer itself. The test only needs to show that the later assertions hold after that round trip.